The elixir item code is hard to read because its names don't say what things are. The helper that tops up divine sense, spiritual power, true essence and drug resistance has a name that doesn't describe it. Its amount parameter is named after divine sense even though it serves every resource. The drug-resistance cap is held in a generic "attributeValue". In the modifier-merging method, "attribute1" is the attribute and "attribute" is its instance. Please rename these so each name matches what it holds. Elixir behaviour must stay exactly the same. Similar misspelled names in the cultivation-art item should be cleaned up at the same time.

In the elixir item, using an elixir on the server reads the player's current drug resistance plus the elixir's configured resistance. It compares that sum against the player's Max_Drug_Resistance value and refuses the use, sending "耐药达到上限", when the sum exceeds the cap and the elixir adds resistance. The cap sits in a local called attributeValue, which says nothing about its role. Afterwards a private helper named reply raises the base value of Divine_Sense, Spiritual_Power, True_Essence or Drug_Resistance, clamped to the matching max attribute's value. Its amount parameter is called divine_sense even when it carries true essence or drug resistance.

The worst case is addAndHandAttributes. Its Attribute parameter is attribute1, and inside it an AttributeInstance is stored in a local named attribute. So the word that elsewhere means the registry attribute here means the player's instance, and anyone editing it has to keep that inversion in mind. The method sums the elixir's modifiers for the attribute and reads any existing modifier under the given UUID. It then removes that modifier and re-adds one with the combined amount as an ADDITION named "丹药提供的属性".

My fix is renames only. The cap becomes maxResistance and reply becomes restore, with its third parameter called amount. In addAndHandAttributes the parameter becomes attribute and the instance local becomes instance. I'm not restructuring anything. I could fold the Drug_Resistance cap check into restore, or change how restore clamps, but either would change behaviour and widen the review. The goal is that the code reads correctly while doing exactly what it does now.

The art item gets the same treatment. getInstanc becomes getInstance at its call sites, the local instanc becomes instance, and in getXiuliantime the comprehension value and the time multiplier get descriptive names. Where getInstanc is declared, probably on the shared interface or a base type, still needs a look. The declaration and every other caller have to move together or the build breaks. restore is private, so only calls inside the elixir class change, and I'll update all four, each inside a positive-value guard: divine sense, spiritual power, true essence and drug resistance. addAndHandAttributes is public, but changing parameter names doesn't affect callers.

The edge cases I must not disturb are in the unchanged logic. The cap check uses strict greater-than, so reaching the cap exactly is still allowed, and it only applies when the elixir's resistance is positive. restore adds to the base value but clamps against the max attribute's computed value, so a max raised by modifiers still counts. In addAndHandAttributes, a missing modifier yields an existing amount of 0, and that path must keep working. It also only acts when defaultModifiers contains the attribute. Within that method, the renamed instance local must not shadow or be confused with the parameter, which is exactly the hazard the old names created.

Since behaviour is meant to be identical, tests should pin the existing behaviour so the rename can't slip. An elixir pushing resistance past the cap is rejected and the stack returned. One landing exactly on the cap is accepted. Restoring a resource past its max leaves the base at the max. Applying the same elixir attribute twice leaves a single modifier under the UUID whose amount is the sum of both. For the art item, the cultivation time for a given comprehension should match the 0.15 + max((100 − comprehension)/100 × 0.85, 0) scaling.